The global challenge onboarding screen shows nothing about the contest. Its binding sets only the underlined "skip for now" link and ignores any view model, so the headline, start text, start date and blurb stay empty. The countdown to the start never fills in or updates. The screen should show the contest the view model has loaded. While the contest has not started, it should also show a live days/hours/minutes countdown with its labels, and hide that countdown otherwise. Without this, members opening the onboarding blocker see a blank page with only a skip link.

Right now the binding covers the layout's views and nothing else. In executeBindings, the only work happens when bit 64 is set. Only invalidateAll sets that bit, and it makes the binding write the underlined skip-for-now text into footerTextThree. setVariable returns false for every id, onFieldChange returns false, and the class comment says no view model is bound. So even if the fragment hands over a GlobalOnboardingViewModel through the generic variable path, the binding drops it, and the contest texts and countdown are never written.

The view model already exposes what the screen needs. It has a bindable contest (a VpGoOnboardingContestEntity, empty until loaded) and a bindable countdownData holding days, hours and minutes strings. What is missing is the wiring. setVariable has to accept BR.viewModel and route it to setViewModel. setViewModel registers the model as local field 0 with updateRegistration, so its property changes reach onFieldChange. It then stores the model in mViewModel, marks bit 1, notifies BR.viewModel and requests a rebind. In onFieldChange I map BR._all to bit 1, BR.contestEntity to bit 2 and BR.countdownData to bit 4, and ignore any other field or local id. Before I rely on those ids, I need to check that the contest and countdown delegates in the view model fire exactly BR.contestEntity and BR.countdownData. The Kotlin property is named contest, so the id might not match. I also need to confirm that the base GlobalOnboardingBinding declares mViewModel and setViewModel, and that the layout declares the variable.

I could split bits 2 and 4 into separate blocks, one per view group, the way the invite bindings mask each view. I decided against it. The countdown only ticks once a minute, and both values are plain reads, so one block guarded by mask 7 that rewrites everything is simpler and just as correct. The fixed countdown labels (days, hour, minutes in footerTextTwo, footerTextOne and stepThreeText) never change. They go into the bit-64 block next to the skip link so they are set once. invalidateAll now sets 64 together with 1, so a full rebind also refreshes the model-driven views.

There are a few edge cases. If the view model is null, the model block is skipped and the views keep whatever they last had. The entity carries string resource ids for the start text and description, and the empty placeholder uses 0 for both. Passing 0 to getString would throw, so a zero id becomes an empty string. The start date and challenge name are already strings. Visibility comes from contest.getCountdownVisible(): VISIBLE or GONE is applied to stepsContainer, the three number views and the three label views together, so a started contest shows no stray labels.

The class comment needs to describe the new binding instead of saying that nothing is bound. The fragment probably has to set the view model on the binding, and that still needs a look. The related invite-friends and invite-groups bindings are being wired to their view models in the same way, so their conventions should stay consistent with this one.

A test should check several things. setVariable with BR.viewModel returns true, and any other id returns false. After binding a model with a loaded contest, the headline, footerTextFour, stepTwoText and subtitleText show the entity's values, and a zero resource id yields empty text. The countdown views are GONE when getCountdownVisible() is false and VISIBLE when it is true. A countdownData change alone refreshes the three number views. The labels and skip link appear after invalidateAll.